The test session's settle helper waits a fixed 40 rounds even when a test passes a condition to wait on. Waits that depend on the backend or on slow UI (pickers, face-enrollment camera, attendance lists) give up too soon unless each caller remembers to raise the round count. Conditional waits should get a longer default budget so tests stop being flaky.

Today settle repeats `rounds` times (default 40). Each round idles the main looper by 25 ms and sleeps 25 ms. The `until` lambda defaults to `{ false }`, so a plain settle always runs to the end, and a conditional one uses the same small budget. Callers who know their condition is slow pass `rounds = 200` by hand. That is easy to forget, and a forgotten one fails on a slow machine. I'll make `until` nullable, defaulting to null. With a condition the loop gets ten times the rounds and still returns as soon as the condition holds. Without one it keeps exactly `rounds`. That way unconditional settles cost no more time, and early exit keeps fast cases fast.

I'm not scaling the plain settle too. That would slow every test, because with no condition the loop always runs to the end. The 200-round call sites in pick and the enroll test can drop their argument, since 400 rounds now covers them. The attendance test can wait on real UI state instead of only the navigation destination. I still need to check any caller that passes `rounds` together with a condition, because its budget now grows tenfold.